The VIP screen's view setup code casts the result of every `findViewById` call to the target view type, even though the lookup already returns the right type when assigned to a typed variable or field. These casts add clutter across the whole `initViews` method, and the IDE and lint flag each one as redundant. That warning noise hides real warnings. Please clean up the VIP activity so its view lookups read simply and produce no redundant-cast warnings. Runtime behavior, layout and styling of the screen must not change.

`initViews` in `VIPActivity` sets the content view to `R.layout.vip_layout` and then looks up many views: `main_top`, `action_content`, `back_button`, `back_image` and `title_text`, the three `content_icon` layouts, the three `action_plan` layouts, three VIP image views, the six title and subtitle text views, `sub_text`, `sub_action` and `sub_text_btn`. Every lookup is written in the older style, with an explicit cast such as `(LinearLayout) findViewById(...)`. Some results go into locals like `mainTop`, `contentParent`, `backImage`, `titleText` and `subscribeText`. Others go into fields like `backButton`, `weekIcon`, `yearPlan`, `weekVip`, `weekTitle`, `weekSubtitle`, `trialText` and `subscribeButton`.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. That is why the tooling flags them. `BaseActivity` probably inherits the standard activity `findViewById` and does not override it with a non-generic `View` version. I need to confirm that, because if it is overridden, dropping the casts will not compile. I also need to confirm the compile SDK is recent enough for the generic signature.

I am taking out the casts rather than suppressing the warning with an annotation or lint configuration. Suppression would hide the noise but leave the clutter in place. Dropping the casts is a local, mechanical edit. I am also not moving to view binding or another lookup scheme. That would touch the layout setup and other files, which goes well past a cleanup. I keep every declared type on the locals and fields as it is. Those declarations are what drive inference, so each lookup still yields exactly the type it did before.

Behavior does not change. With a cast, a wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between the layout and the declared type still fails at the same point. A missing id still returns null, and the next call, such as `setLayoutParams` or `setBackground`, still fails as it would today. The code between the lookups is untouched: layout params, drawables from `DrawableLoader`, margins and gravity all stay as they are. One thing to watch is any place where a cast result is used inline instead of assigned, like chaining a method onto the lookup. There, inference has no target, and removing the cast could fail to compile or pick `View`. Every lookup in this method assigns to a typed variable, so that case does not come up here.

No other files need to change for this cleanup. Other activities may have the same pattern, but they are outside this task. After the edit, the project should build cleanly and lint should no longer report redundant casts for this method.

No new unit test is needed, since the logic is unchanged. The meaningful checks are that the project compiles and that the VIP screen still inflates. An instrumented or smoke test that launches `VIPActivity` and checks that views like the back button, subscribe button and plan rows are present and laid out would pin down that the declared types still match `vip_layout`. That is where a type mismatch would show up at runtime.